The GDT ads in the main activity never load real inventory. The reward video, interstitial, banner and full-screen interstitial ads are all built with placeholder strings like "YOUR_GDT_APP_ID" for the app ID and slot IDs, so in a real build they can only fail. The show-ad flag saved at startup also uses a hand-typed preference key that other code has to match by hand. The ads should use the project's real GDT app ID and slot IDs from one shared place, and the saved flag should use the shared key.

MainActivity builds several GDT ad objects: a RewardVideoAD on the UI thread, a UnifiedInterstitialAD, a UnifiedBannerView, and a second UnifiedInterstitialAD for the full-screen video. Each one gets its app ID and position ID as string literals that are plainly placeholders: "YOUR_GDT_APP_ID", "YOUR_GDT_REWARD_VIDEO_POS_ID", "YOUR_GDT_INTERSTITIAL_POS_ID", "YOUR_GDT_BANNER_POS_ID" and "YOUR_GDT_FULLSCREEN_VIDEO_POS_ID". The SDK will not match those to any slot, so in practice every request ends in the no-ad path. The startup timer also writes GGSdk2's isShowAd() result under the literal key "is_show_ad".

The project already keeps ad settings in the shared Constants class, and that is where these values should come from. I'll import com.dalnezo.common.conf.Constants and read Constants.AdsGdtParam.APPID for the app ID in every constructor. The slot IDs become REWARD_VIDEO_AD_POS_ID_SUPPORT_H for the reward video, INTERSTITIAL_POS_ID for the interstitial and BANNER_POS_ID for the banner. The preference key becomes Constants.ConfigureKey.IS_SHOW_AD. The other option is to paste the real IDs straight into MainActivity. That would fix loading, but it would leave IDs spread across call sites and would not match how the rest of the code reads ad settings. This fits the wider clean-up of magic values going on now, such as comparing the TT interaction type against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in SplashTtActivity and writing BANNER_AD_TIME as a plain 15.

The full-screen interstitial still passes "YOUR_GDT_FULLSCREEN_VIDEO_POS_ID" as its slot ID after this work. Its app ID now comes from Constants, but the slot ID needs a look. I need to find out whether AdsGdtParam has a full-screen slot and add one if not. Until then that ad will keep failing.

The preference key needs care. Devices that are already installed have the flag stored under "is_show_ad". Other code probably reads it back, likely through AdsUtil or SettingSp. So IS_SHOW_AD must resolve to exactly that string, or upgraded installs and every reader will quietly see the default. I'll check what IS_SHOW_AD holds and search for any other literal "is_show_ad" reads so they can use the constant too. The same goes for the GDT IDs: each AdsGdtParam field must hold the real value for that ad type. Swapping the interstitial and banner IDs would compile but serve the wrong format. The reward video ID's name suggests a slot for a particular orientation, so I'll check it matches how this activity shows the video.

A test should check that each GDT constructor gets the AdsGdtParam values and that none gets a "YOUR_GDT_" placeholder, except the full-screen slot, which stays a known gap. It should also confirm that IS_SHOW_AD equals "is_show_ad", so a flag saved by an older build is still read after the update. A manual run on a device should show the reward video, interstitial and banner loading fills rather than reaching onNoAD.